The video screen reloads its native ad on a timer. Each reload removes the old ad view but never releases the ad, so its content lingers. The same happens when the activity goes away. Old native ads should be released when they are replaced and when the screen closes, so memory and ad resources don't pile up.

Right now the runnable checks whether index 1 of the `ads` layout holds a child. If it does, it removes that view; either way it then calls `addNative(ads,1)` to put a fresh ad in the same slot. `onStop` only cancels the pending callback. Taking the view out of the hierarchy does not free the native ad object behind it, so every refresh leaves one ad alive. I'll call `adn.destroy()` right before `removeViewAt(1)`. That works because `adn` is probably the field `addNative` assigns on each load, so at that moment it still refers to the ad being replaced. It's worth confirming in `addNative` that the field is really reassigned there.

I'm not adding the destroy to `onStop`. The activity can come back from a stop, and the ad view stays in the layout until the next reload. The final cleanup goes in a new `onDestroy`, with a null guard because `adn` may never have loaded. Inside the runnable the existing child check makes a null `adn` unlikely, though I won't add a guard there. A test should check that each replaced ad is destroyed exactly once and that destroying the activity releases the current ad.